Starting the assignees of a review job task in bulk through the PUT on /v5/reviewjobs/{task}/assignedtasks/state does report success, but the assignees do not end up "In progress" as they should. Bulk "reopen" is affected the same way. There is also no bulk "decline" action. Starting should give a real in-progress state, and declining should work from this endpoint too.

In ReviewJobsResource, the "start" and "reopen" actions both call bulkSetReviewJobAssignedTaskStatus with status code 1001, and "complete" uses 1003. The existing test only checks that the start reports success and that a started task is no longer "Completed", so it never noticed that 1001 is probably not the in-progress code. Going by the order of the codes, 1002 looks like "In progress" and 1004 like "Declined". I'll change start/reopen to use 1002 and add a "decline" branch that calls the same manager method with 1004. I'm keeping the existing if/else chain rather than restructuring it, so every action maps to its status code the same way. I still need to check that the action validation upstream accepts "decline", or the new branch is never reached.

The test should pin down the actual states, not just the absence of the old one. It will complete assignee 1001 first, then start it and require both "successful":true and "In progress" in the response. Then it will reload the task and check it shows "In progress" and no longer "Completed". Next it will decline the assignee and check "Declined" appears both in the response and in the stored task.